Test helpers and tests open the "MyFileRef" shared preferences with a bare literal `0` as the mode. That makes the intent unclear and is easy to misread. The mode should be stated by name everywhere, consistently, so the tests read clearly and match Android conventions.

In TestServer, the login helper fills in the password, clicks submit and waits for the activity to finish. It then reads "userID" from `getSharedPreferences("MyFileRef", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The trouble is readability: a bare number says nothing about intent and invites lint warnings. The same pattern appears in the reader, account and preview tests, so I'll replace the literal with `Context.MODE_PRIVATE` in all of them. Each file needs an `android.content.Context` import.

I'm using the named platform constant rather than a shared helper or a project-wide preferences-name constant. It keeps the change to pure renaming, with no new indirection. The "MyFileRef" string stays as it is. Because the value is identical, the existing tests already act as the check. They should still read and write the same preferences file, including "userID", "LibraryDownloading" and "typeScreen", with unchanged results.